Several places in the chat code show error messages through an unclear helper, `h0_2.a`. Examples are the "video download failed" notice in `MediaTaskCallback` and others like it across the app. Other imports point at old package locations. The code should call the toast utility and the chat presenter classes by their real names and packages. This keeps the code readable and keeps it compiling.

Today `MediaTaskCallback`, in the `kind == 0` branch of its error handling, builds the text "下载视频失败:" + code + " " + `ErrorMessages.describe(code, str)` and passes it to `h0_2.a`. It imports `BaseChatPresenter` and `ChatPresenter` from a bare `chat` package, while `ConversationRepository` and `ErrorMessages` already live under `app.chat`. The helper name says nothing. Probably it is blankj's `ToastUtils` long toast, and the sibling callbacks (`FileResultCallback`, `MessageFileDownloadCallback`, `InputMoreFragment`) are getting the same swap to `ToastUtils.showLong`. I keep the message text exactly as it is. The only change is which call shows it, so what the user sees should not change.

I point the two presenter imports at `app.chat`. The other `chat.*` imports (`CallbackCache`, `ChatLoadRequest`, `FetchTask`) stay, since those classes have not moved as far as I know. Still to check: that `app.chat.BaseChatPresenter` and `app.chat.ChatPresenter` exist, and that nothing still refers to `h0_2`. A quick test should trigger a failed video download and confirm that a toast with the code and its description appears.